When the DC agent is initialised before any DC config has been fetched or cached, `getDcConfig` can return null. `init` then crashes on the null map, and no unique key is ever set. Initialisation should tolerate a missing config. A later `init` call, made once the config has been fetched, should be able to pick up the unique key instead of being skipped as "already init".

Right now `init` bails out early when `isInitFinishFlag()` is true. Otherwise it stores the context and reads `getDcConfig(context)`, then immediately calls `dcConfig.get("unique_key")`. It builds the queue and timer once per process and finally sets the finish flag to true. There are two problems. If no config is cached yet, the map is probably null and the `get` call throws. Even if that call were guarded, the flag would still end up true, so the second `init` after the config arrives would return at the top and the unique key would stay unset.

My fix is to guard the unique-key read with a null check. The finish flag then takes the value `dcConfig != null`, so a config-less run leaves it false and a later call goes through again. Re-entering is fine because the timer block only runs while `m_timer` is null, which means no second timer gets created. The context is simply overwritten with the newer one. I'm not adding a retry inside `init` because the config fetch is asynchronous elsewhere. Whoever completes that fetch probably has to call `init` again, and that path still needs checking. A test should cover three things: `init` with a null config does not throw and leaves the flag false; a second call with a config sets the unique key and the flag; and only one timer exists afterwards. The comments should now say that only the context from the run that actually read a config is kept.